The login-screen binding classes (TvThirdLoginFragmentBinding, TvSecondLoginFragmentBinding and their siblings) get their ViewBinding interface and view-lookup helper from a package named `unnamed`. Its role is unclear, and some bindings call `ViewFinder.find`, others `ViewFinder.findChildView` or `ViewBindings.findChildView`. I'd like every binding to use the standard AndroidX view binding library, both the interface and the child-view lookup, so they all look up views the same way. That also lets any code that expects a regular AndroidX `ViewBinding` accept these classes. Binding behaviour must stay exactly the same. Each view is found by ID, and a missing ID is still detected and reported.

Each `bind(View rootView)` method in these binding classes runs through the layout's IDs inside a labelled `missingId` block. For each ID it assigns `id`, looks up the child view, casts it to the expected type, and breaks out on null so the code after the block can report which ID was missing. The lookup comes from a helper in the `unnamed` package. In this file it is `ViewBindings.findChildView(id, rootView)`, with the ID first. The `ViewBinding` interface comes from the same package, and `BindingErrorReporter` comes from it as well.

The problem is consistency. The sibling bindings use three different names for the same operation: `ViewFinder.find`, `ViewFinder.findChildView` and `ViewBindings.findChildView`. Their imports also vary, including `A.ViewFinder` and `R0.ViewBinding`. The AndroidX view binding artifact already defines this contract as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. I'll point every binding at those. I won't unify on one of the local helper names, because that would keep a private copy of something the platform library already does.

The one catch is the argument order. `findChildViewById` takes the root view first and the ID second, the reverse of the current calls. The types don't line up, so an unswapped call won't compile, and the compiler will catch any site I miss. I'll still convert every call in the file, including the `arrow2`, `btn_login_ll`, recovery-code, `restore_pass` and shared `R.id.text` lookups, and not leave any mixed.

The rest of the structure stays as it is. The null check and `break missingId` still decide when to stop, so a call still reports at most one missing ID. The explicit casts also stay. The existing comment that a view of the wrong class under `et_prilavel_id` fails with ClassCastException, instead of being reported, stays accurate. I'm keeping `BindingErrorReporter` from `unnamed`. It only handles reporting, and AndroidX has no direct replacement, so it's out of scope here. It probably still needs a look later.

Other things to check:
- The AndroidX `ViewBinding` interface requires `getRoot()`. I need to confirm each binding class already provides it with a compatible return type. If not, switching the `implements` clause won't compile.
- The build has to have the view binding artifact on the classpath for these modules. I need to check this, not assume it.
- Once nothing imports the old `unnamed` ViewBinding/ViewBindings/ViewFinder helpers, they may be dead code. I'll look for remaining users before deleting anything.
- FragmentLoginThirdBinding uses `VideoChatResources.id` and not `R.id`. That stays as it is.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. For the missing-ID path, it should bind a root that lacks one ID, for example `recovery_code_part2`, and check that the reported name matches that ID and that no later lookup hides it. R.id.text is shared with TvSecondLoginFragmentBinding, so it's worth binding both layouts to confirm each finds its own `text` view within its own root.